The waterline cell row reads settings fields named customColorsEnabled and customColors. The settings class now calls these userColors and userColorsBg, and the colour picker already writes to the new names. The row must follow the same user colour settings so its background matches the user's choice.

WaterlineCellLayout sets its background in one of two ways. When custom colours are off, it uses index 7 of the CellViewBase style, falling back to Color.RED. When they are on, it passes the first stored custom colour to e_2.t along with 0 and 150. Both settings it checks, customColorsEnabled and customColors, are old names. GameSettings now holds the stored colours in userColorsBg, and the picker saves them through setUserColorBg and the on/off flag through setUserColors. So the layout has to read the flag the picker sets and take element 0 of userColorsBg. I probably need to confirm that the settings object exposes a userColors field and not only the setter.

I am only renaming the fields and keeping everything else as it is: the style fallback, the e_2.t call and the stroke margins. One edge case is that a background reset writes 0 to index 0, so the first colour can be 0. A test should check that turning user colours on makes the row use a tinted userColorsBg[0], and that turning them off brings back the style colour.